The binding class for the enter-ID-info screen calls methods on LiveData, `AppCompatResources` and `TextViewBindingAdapter` by short names such as `o`, `f`, `d` and `h`. These probably do not match the library APIs the project builds against. It also reads the submit state through `isSubmit()`, which may not match what the view model exposes. The screen should work again: the name and ID-number fields stay in two-way sync with the model, the tip text shows, and the submit button's background follows the model's enabled state. Other binding classes in the app have the same problem and need the same fix.

Today the binding does the right things under the wrong names. The two inverse-binding listeners read the edited text and push it into `model.getFullNameText()` and `model.getIdNumberText()` through a method called `o`. In `executeBindings`, every LiveData value is read through `f()`. The submit drawable is resolved with `AppCompatResources.d`, and text is written to `fullNameEdit`, `idNumberEdit` and `mboundView1` through `TextViewBindingAdapter.h`. The meaning of these short names is unclear. They are probably not members of the library types the project compiles against, so the class likely fails to build or resolve.

The cause is a call-site naming problem, not a logic problem. The control flow is sound: the dirty-flag masks (`0x34L` for the ID number, `0x38L` for the tip, `0x31L`), the null checks on `model` and on each LiveData, the `callbackArg_0` cast to `String`, and the safe unbox of the submit value feeding the enabled and disabled background resources. I want to leave all of that exactly as it is and only point each call at the real API. Writes become `setValue`, reads become `getValue`, the drawable lookup becomes `AppCompatResources.getDrawable`, and text updates become `TextViewBindingAdapter.setText`. Those are the calls a data-binding class normally makes, so they are the obvious targets.

The submit state needs a separate decision. The class reads it with `model.isSubmit()`, but the view model probably exposes it as `getSubmitEnabled()`. I will match the view model rather than add an `isSubmit` alias there, because the binding should follow the model's real surface. The nearby comments still say "model.IsSubmit". That is harmless, and I will leave them unless they start to mislead. I considered regenerating the class from the layout instead of editing calls. The layout expression would then need to reference the renamed property, which is a wider change than needed, so targeted edits are the smaller fix.

Several edge cases should behave as they do now. A null model still leaves the text values null, and `setText` with null clears the view. A null `getSubmitEnabled()` LiveData leaves the value null, and the safe unbox turns that into false, so the disabled background is chosen. Two-way binding must not loop: `setValue` from the text-changed listener triggers a rebind, and `setText` should skip the write when the text is unchanged. That check is exactly what the real adapter does and what the unclear `h` may or may not have done.

Other files need the same treatment. Another binding implementation uses `TextViewBindingAdapter.h` and needs `setText`. The data-binder mapper classes list `com.bralanix.foundation` and `com.bralanix.serviceapi` mappers, which should be dropped along with a matching capacity change. The mappers also need `convertBrIdToString` and `getLayoutId` implementations resolving tags of the form "layout/<name>_0". The remaining binding classes still need a look for the same short-name calls.

A test should pin down four things. Typing in `fullNameEdit` and `idNumberEdit` updates the model's LiveData values. Posting new values to those LiveData, and to the tip text, updates the views. Toggling the submit-enabled LiveData swaps the `tvSubmit` background between the enabled and disabled resources. A null model binds without crashing and leaves the fields empty and the button on the disabled background.